When a companion accepts (or otherwise advances) an order and the server refuses, or the request fails, the row silently stays unchanged. The user gets no hint that anything went wrong. We want a short on-screen message with the server's reason when one is given, and a generic failure message otherwise, so the user knows the action did not go through.

Right now the coroutine in OrderViewModel runs the request and passes the result through BaseIntercept.httpResq. It calls setStatus(nextState) on the main thread only when state().isSuccess. A refusal falls through with no branch, and any exception lands in an empty catch. Either way the user sees nothing. I'll add an else branch that switches to Dispatchers.Main and shows a Toast. It uses the response's msg and falls back to "请求失败". The catch gets the same Toast with the generic text. The context comes from mHolder?.itemView?.context rather than anything held on the ViewModel, so a null holder just means no toast. I'm not adding a new UI channel for one message.

Catching Throwable would also swallow coroutine cancellation. So I rethrow CancellationException first, to keep cancellation propagating and to avoid toasting after the scope is torn down. The existing refusal test should additionally assert, via ShadowToast, that the latest toast text is the server's message "订单状态不允许该操作". The row and the stored status must stay unchanged.